In the add-visitor dialog, tapping the mode button that is already selected (single visit, weekly, or unlimited) flips its flag off while the button still looks selected, so the form can end up with no mode chosen. Reselecting the current mode should keep that mode chosen, so exactly one visit mode is always active when the visitor is saved.

Each of the three mode click handlers writes the per_week_unlimit array. Today it negates its own slot and clears the other two. A second tap on the current mode therefore leaves all three flags false. The handler still applies the selected background and text colour and shows that mode's panels, for example constraintlayout_3 for weekly. So the screen shows a selected mode while the state says none. The comment above the first handler already admits only "at most one" flag can be true. Any later code that branches on these flags probably falls through or mishandles the visit type. I still need to check where the array is read.

The fix is to have each handler set its own slot to true instead of negating it. The handlers already repaint the buttons unconditionally and act as radio-style selectors, so assignment fits what the user sees. I could instead ignore taps on the active button or un-highlight it on a second tap, but deselecting the only mode makes no sense for this form. I will update the comment to say exactly one flag is true. A test should tap each mode button twice and then assert that only that mode's flag is true. It should also switch between modes and check the invariant after every tap.